CIM_MarkerService has three problems. When iterating an association result fails, the thrown error is always whatever the iterator has stored as its WBEMException. If the iterator holds nothing, callers lose the real cause. Also, the builder's setOperationalStatus and setStatusDescriptions send scalar UINT16 and STRING values, but the getters read both properties as arrays, so instances built this way don't match what the class reads back. I want the original failure to be reported when the iterator has nothing stored, and both setters to send one-element arrays that agree with the getters.

In the association loop, the catch block rethrows `iter.getWBEMException()` unconditionally. When the iterator has no stored exception, the `throw` has nothing useful to carry, and the actual exception `e` that broke the loop is discarded. The fix is to prefer the iterator's stored WBEMException and otherwise fall back to `e`: rethrow it directly if it is already a WBEMException, and wrap it if not. I'll put that decision in a `Util.getWBEMException(iter, e)` helper rather than inline it. Other generated classes probably have the same catch block, and a shared helper keeps the behaviour consistent. I still need to check that Util has or gets that method and what exception it wraps with.

For the builder, `getOperationalStatus` reads through `Util.getUnsignedInteger16Array`, and the StatusDescriptions getter is documented as reading an array. Yet both setters build a CIMProperty with a scalar CIMDataType (size 0) holding a single value. I'll keep the single-value parameters so existing callers don't break. Each value gets wrapped in a one-element array (`new UnsignedInteger16[] { value }`, `new String[] { value }`) with the CIMDataType array constructor using 1. Changing the setter signatures to take arrays would be cleaner, but it breaks the builder API.

Edge case: a null argument now becomes a one-element array containing null rather than a null property value. That is worth noting, though I'm not changing it here. The comments describing the mismatch and the discarded exception have to be rewritten to describe the new behaviour.

Tests should cover three things. First, building an instance with each setter and reading it back through the getter yields a one-element array. Second, an iteration failure with no stored iterator exception surfaces the original cause. Third, a stored WBEMException still takes precedence.